The constants in Flags have names that say the wrong thing. The BR id of the webview view model is called MAX_DEPTH. Field id 0, which means "the whole observed value changed", is called NONE, which reads as "nothing changed". Anyone reading the webview fragment binding's change handlers or setVariable is misled. Rename both constants to say what they mean. Their values and the binding's behaviour stay the same.

The binding uses Flags.MAX_DEPTH (0x6) as the view model's BR id in setVariable and notifyPropertyChanged. It compares fieldId against Flags.NONE (0x0) in onChangeViewModelUrl and onChangeViewModelTitle. The comments already say that field id 0 means the whole value changed and that the one variable is the view model, id 6. The names contradict those comments. A check like "fieldId == NONE marks url dirty" reads as backwards. I'm renaming MAX_DEPTH to VIEW_MODEL and NONE to ALL in Flags and keeping both values. Inlining the literals 6 and 0 would also remove the confusion, but it throws away the shared symbol, so renaming is better.

Every reference has to move with the rename. That covers this binding's setVariable, the notifyPropertyChanged call and both onChange handlers, plus the javadoc on setVariable. It also covers the comment on convertBrIdToString in DataBinderMapperImpl. I still need to search the rest of the project for remaining uses of the old names, since nothing can keep them after the rename. Behaviour doesn't change because the integer values are identical. A test should check that setVariable accepts id 6 and returns true for the view model. It should also check that field id 0 still sets the url dirty bit (0x1) and the title dirty bit (0x2).